The English radio channel page still takes its constants from the radio module's own copy. The shared audio player module now holds these, and the other radio pages are switching to it. The channel page should use the same shared source so that all pages agree on values and it still builds against its base page.

Today PassiveListenChannelActivity imports PassiveListenConstant from the enpassivelisten constant package. The list and play pages are moving to the copy in the shared player module, and the play page also takes SpeedBean, TimerBean and QuitTimer from there. The base page reads PassiveListenConstant.sCurrentSpeed from the shared copy when it reports speed duration. If the channel page kept the old class, two static holders for the current speed and related values could probably drift apart. So I point the channel page's import at the shared constant rather than keeping the local one. Keeping a bridging alias would only prolong the duplication.

I am also widening onResume from protected to public, as the list page does. That is probably needed because something in the base page chain now declares it public, and an override can't narrow visibility. The body is unchanged: it registers with the floating controller only while audio is playing. Whether the old constant class can be deleted needs a check of its remaining users. A test should check that the channel page resolves the shared constant's values.